The story preview at the top of the YanEr interactive-story entry card (the 掩耳盗铃 story) still uses the plain full story view. It should show a rounded scene-style preview that fits the card's look. The whole card must stay a single tap target.

Today YanErStoryEntryCardView builds a StoryView as its preview. It marks the preview non-clickable so taps fall through to the card, and it adds the preview full width at the requested height, or 222 dp when storyHeightPx is not positive. The aim is a rounded scene preview, and that view type probably already exists or is being added elsewhere as RoundedSceneView. I swap the field type and the constructor call. I don't add rounding or clipping inside this card, because a separate view type keeps the card a thin container and lets other screens reuse the preview.

I keep setClickable(false), the layout params and the height fallback exactly as they are. I still need to check that RoundedSceneView takes a plain Context constructor and doesn't grab touch events itself. Any other uses of storyView in this class may call StoryView-specific methods, so those need a look too. A test should confirm that the card's child is the new view type, that a tap on the preview fires the card's click listener, and that a non-positive height gives a 222 dp preview.